Local variable names in the activities' background network calls are misleading. In the main activity, the threads that fetch phone contacts, search for a shipment by barcode, and resend a stored outcome are all called `listaspedizioni`, as if each one loaded the shipment list. In one place that name is used for both the thread and the service client inside it. Other screens name their `ServiceApp` client after whatever the first call returned, such as distributors, causali or licence. The names should describe what each thread or object actually does, and they should be consistent across activities. That way readers stop misreading which request is in flight. Behaviour must not change.

In the main activity, `getRecapiti`, `getSpedizione` and `InviaEsitodb` each create a `Thread` named `listaspedizioni` and start it at the end. `getSpedizione` also declares a `ServiceApp listaspedizioni` inside the runnable and calls `CercaSpedizione` on it. So one identifier means a thread in the outer scope and a service client in the inner one. The loop over the JSON array in the shipment-list method uses `i1` as its index for no clear reason. The names were probably copied from the list-loading method and never adjusted. Anyone debugging which handler message (1, 2 or 4) belongs to which request has to read the body to find out.

I'll name each thread after its job: `recapiti`, `ricerca` and `invioEsito`. Every `ServiceApp` client becomes `track`. `getRecapiti` and `InviaEsitodb` already use that name, so following the existing convention beats inventing a new one. I could have given each client a descriptive name per call, but one client type with one name across the codebase is easier to read. The loop index becomes a plain `i`. In `getSpedizione`, the inner `track` no longer shares a name with the outer thread, which removes the confusing shadow-like reuse.

The same convention has to reach the other activities, in the same spirit. In `CarburanteActivity`, `getKmMezzo` and `setRifornimento` use `listadistributori`. `LoginActivity` uses `lic`. `DettaglioActivity` uses `listacausali` in both the sosta and ribalta threads. In `DettaglioActivity`, the `ReceiptCheck` parameter `EsitoRiserva` is true when `EseguitoConclusione` should run, so it reads backwards. I'll rename it to `eseguito`. Its callers pass a positional boolean, so they don't change, but I should confirm none relies on a misunderstanding of its meaning. Other files may still hold similar names, and they need a look.

These are pure renames of locals and one parameter. I need to check that every use in each scope is updated, especially the `start()` calls and the `CercaSpedizione`, `InviaEsito` and `setRifornimento` call sites, and that no new name collides with a field. A clean build is the main check. Beyond that, the existing flows should send the same handler messages as before: search by barcode, contact fetch, outcome resend, fuel entry and login.